LoadContinuation in app.booking still builds on the project's own SuspendStep base and takes a Resumable as its parent continuation. Other continuations are moving to Kotlin's standard coroutine types. This one should match them, so the booking code shares a single continuation model.

Right now LoadContinuation extends asyncsteps.SuspendStep. Its constructor takes an async.Resumable, passes it to super, and stores the SessionRepository as owner. It also keeps result and items fields for the suspended call's locals. Sibling classes in app.booking and elsewhere are switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, for example LoadContinuation2, ContextLoadContinuation and RetryContinuation. Leaving this class on SuspendStep would keep two incompatible continuation hierarchies alive. Callers that now pass Kotlin Continuations would then fail to type-check against the Resumable parameter.

The fix is to swap the imports, extend ContinuationImpl and take a Continuation in the constructor. The owner and the locals fields stay as they are. I do this instead of wrapping Resumable in an adapter, because the siblings already use the plain Kotlin types directly. If the resume override further down still has a name other than invokeSuspend, it needs the same rename the other classes got. SessionRepository's callers also need a look to confirm they now pass Kotlin continuations. A test should resume a LoadContinuation and check that it re-enters SessionRepository with itself and that the result is kept.